Compiler and IDE warnings about unused local variables and dead assignments clutter the management console sources, including XAggregatedMBeanServer. In the method that builds a RemoteMBeanServer client from a connector address, one local is written in every connector branch but never read. The warnings should go away and the code should be easier to read, with no change in behaviour.

In XAggregatedMBeanServer, the method that builds a client checks whether connectorAddress is an HttpConnectorAddress, HttpsConnectorAddress or RmiConnectorAddress. Each branch pulls out the port and host and creates the matching connector client, building it from ipAddr when that is non-null. Each branch also assigns a class-name string, such as "com.sun.jdmk.comm.RmiConnectorClient", to the local caddr. Nothing in the method reads caddr. The client is created directly with new, not by reflection on that name, so the assignments are dead and the declaration is only noise. I am deleting the declaration and the three assignments. I am not reworking the branches or wiring caddr up to reflection, because that would change behaviour in what is meant to be a cleanup.

The same cleanup applies to other files. In XMBeanAttributes, Jam and ToolBar I drop unused locals. In CascadingAgent I assign straight to conClient instead of going through a temporary. In XTree I stop assigning the result of delParentFromView to node, since it is not used there. Nothing observable changes, so no new test is needed. A clean compile with no unused-variable warnings in these spots, plus the existing connector tests if there are any, is enough.